The composable restart lambdas, including the one in AssetsInfoComposable that re-invokes AssetsScreen.AssetItemRow, compute their changed-flags word through an opaque helper, B_2.u, from the D0 package. That hides what the call does. The call should read as the Compose runtime's changed-flag update so the code is understandable and consistent across files.

Today AssetsInfoComposable.invoke ignores the incoming changed argument. It passes the constant 1 through B_2.u and hands the result as the last argument to AssetItemRow. The name B_2.u says nothing, though judging from the other restart lambdas it probably does the job of the Compose runtime's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the D0 import. I won't keep a local wrapper, because that just keeps the indirection. The argument stays 1, and the rest of the call, the Unit return and the ignored changed value stay exactly as they are.

The same swap is needed across the other lambdas, such as PreviewWrapper, StatusButtonRow and ContentWrapper, each keeping its own constant or its changed | 1 expression. After that, D0.B_2 probably still needs a check for any remaining callers. A test should confirm AssetItemRow still receives the same flag value it did before.